The login page code is hard to read because its naming is inconsistent. Private helpers start with a capital letter, as CheckPhone, CheckCode and CacheUserInfo do. Local variables carry a misleading "on" prefix that makes them look like callbacks, such as onSubmit, onPlayList, onUserInfo and onBundle. Parameters have vague names like i or capitalised ones like Mode. Every findViewById call also has a redundant cast. I want this page, and the sibling activities that share these habits, cleaned up to standard Java naming and free of redundant casts. Behaviour must not change, so later work on login is easier.

Today this activity wires up its views with explicit casts on every findViewById call, for example (EditTextView), (TextView), (LinearLayout) and (CheckBox). Those casts add nothing as long as the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I'm fairly sure that is the case here, but I will confirm the compile SDK before dropping them. The field types already say what each view is, so the casts are just noise.

The bigger readability problem is naming. Methods like CheckPhone, CheckCode and CacheUserInfo read like type names at their call sites in onClick and in the QQ login callback. Locals prefixed with "on" are worse, because onSubmit, onUserInfo, onUserTime and onBundle look like listener methods. In a class that implements View.OnClickListener and has real onClick and onWarning callbacks, that is genuinely confusing. I'll rename them to describe what they hold. The login responses become result, the member info response becomes memberInfo, the free-duration response becomes userTime, the list fetches become playList and beforeList, and the span builder becomes builder rather than builders. The onWarning parameter becomes code instead of i. The TextClick constructor takes mode instead of Mode.

I'm deliberately not renaming fields like _Mode, _Title and _WebUrl inside TextClick, or the m-prefixed view fields. Those are consistent within their own conventions, and touching them would widen the change for no gain. The same goes for behaviour. Several oddities stay exactly as they are: checkPhone's length rule, which is really just length < 11 because the == 0 test is already covered; the String.valueOf caching that can store "null"; and memberInfo and userTime being dereferenced without null checks. This is a pure rename pass, and mixing in fixes would make it harder to review.

The risk in a rename is missing a use site or accidentally shadowing something. In the SMS login path, result is declared inside the submit branch. Its uses in the cacheUserInfo check and in the toast message both have to move to the new name. The QQ path has its own result in a separate method, so there is no collision. The anonymous LinkedHashMap initialisers capture phone, code, invite and qqInfo, none of which I'm renaming. In cacheUserInfo the parameter is already userInfo, so calling the member response memberInfo avoids clashing with it. The TextClick inner class calls openWindow from the outer class, and renaming its local to bundle doesn't shadow anything I can find, though I'll double-check.

The same habits appear in the other activities, so the pass should cover them too. PlugPage has casts, onParams, onUserList, _BytesWidth and _BytesHeight (really design dimensions) and capitalised Views and FragView. ToSetPage has casts, iTisp and onBundle. AlbumPage has des, arr and p1, plus magic numbers: the -2 should be LinearLayout.LayoutParams.WRAP_CONTENT, and the 21 compared in onByClick should become GlobalNavigation.CLICK_ICON, provided that constant holds 21. Comments that quote the old literal values should be updated so they stay accurate.

There's no logic change to test, so verification means compiling and a quick manual run. Load the login page and check that every view binds without a ClassCastException. Tap each agreement link and confirm it opens the right title and URL. Submit with a short phone number and a short code to see the same toasts as before. Complete an SMS login to confirm the token, user info and login state still get cached. If there are existing UI tests for these pages, they should pass unchanged.